The purchase-order export today writes a UTF-8 CSV with a BOM, because the project had no spreadsheet library when it was written. Users who share the sheet get a text file rather than a real workbook. Receiving apps see it as plain CSV and may not treat it as a spreadsheet. The export should produce a genuine Excel workbook (.xls) that holds the same header row and order rows in one sheet, each cell as text. Sharing should label the file as an Excel document. Printing to image should keep working as before.

Right now ExcelUtil is an Excel utility in name only. initExcel stores the header and calls a private write helper that creates the file fresh, writes a BOM, and writes the header as one quoted, comma-separated line ending in CRLF. The later export path appends the order rows in the same format. Before each cell is wrapped in quotes, any quotes inside it are doubled. SUFFIX is ".csv" and the share intent's type is "text/csv". The class comment says plainly that this is a workaround for having no Excel library. What users now need is a real spreadsheet file.

I plan to use jxl, which the test code will also read with. It has a catch: unlike a CSV, an .xls file can't be appended to. So initExcel creates the workbook with Workbook.createWorkbook, adds a sheet named "采购单" at index 0, writes the header row, and then writes and closes the book. The append path opens the existing file with Workbook.getWorkbook and makes a writable copy over the same file with createWorkbook(file, old). It adds each row to sheet 0, then writes and closes the writable book, and only then closes the source workbook. I considered holding one open WritableWorkbook across both calls, but callers use initExcel and the export as separate steps keyed only by file name, so reopening keeps the current call contract.

A small addRow helper replaces write. It uses sheet.getRows() as the next row index and adds a Label for each column. Label cells hold the text exactly as given, so the CSV quoting and escaping logic goes away, and so does the BOM, which only mattered for text encoding. String.valueOf stays, so a null cell becomes "null" as it does today rather than throwing.

The exception handling gets wider. jxl throws BiffException and WriteException as well as IOException, so both catch blocks now catch Exception. The export path keeps its existing toast "导出失败" and returns early. One edge case is that the export assumes initExcel already created the file. If it didn't, getWorkbook fails and the user sees the same failure toast. That is no worse than today, where appending to a missing file would quietly create a header-less CSV. The row-building, print-image and FileProvider parts of the method don't change. I only change the suffix to ".xls", the MIME type to "application/vnd.ms-excel", and the class comment.

Other code needs a look too. jxl has to be added to the app's dependencies so the import resolves, and also to the test classpath. Anything else that hard-codes the ".csv" name, or reads the exported file as text, needs checking. The FileProvider paths configuration probably doesn't care about the extension.

In the purchase test, the ".csv" path becomes ".xls". The test should open the file with jxl and collect every cell's getContents for each row of sheet 0. It should assert that there are exactly three rows: the six-column header, then the 上海青 and 红富士苹果 rows with their formatted price, weight and count strings. Checking the whole row list catches stray extra rows, for example from a header written twice. The test should also assert that the shared intent's type is "application/vnd.ms-excel" and that the stream URI still ends with the sheet's file name.